The networking code that builds requests to "get/tapes", "tape/like" and "tape/comment/add" creates form media types that are never used. There is also a now-pointless MediaType import. This clutters the code and triggers unused-variable warnings. It also wrongly suggests these values shape the request. The dead declarations should go, and request behaviour should stay the same.

In this adapter, three request paths each declare a local FORM as MediaType.parse("application/x-www-form-urlencoded"). These are the page load to "get/tapes", the heart click and the popup menu item, both of which call "tape/like". None of them use that value. The body is built with MultipartBody.Builder and a MultipartBody.FORM type, so the parsed constant is just dead weight. The same pattern appears in the lenta and testLenta fragments, in comments_lents and in VideoPlayerViewHolder, so I'll clear those too. Where a file has no other MediaType use, I can drop the okhttp3.MediaType import.

I'm not changing the request content, even though comments note a mismatch between the multipart body and a url-encoded Content-Type header. That is a separate behavioural question, and it needs checking against the server before anything moves. In testLenta the format string stays, since it may still feed that header, and I should confirm it does before touching it. In each file I'll grep for other MediaType references before removing an import. The check is a clean compile, plus the same requests and headers going out for loading tapes, liking and commenting.